The toast helpers in AppUtils are confusing: text toasts go through two differently named methods, and a single overloaded showToast accepts either a string or a resource id. This fragment's nickname, gender and image-size checks still call the old helpers. They should use the clarified toast API so the code compiles against it and keeps showing the same messages to users.

This fragment raises toasts in three places: the complete-button validation, the male-gender selection, and the minimum image-size check before cropping. The empty-nickname case calls AppUtils.showToastText with a string from getString. The other cases pass string resource ids straight to AppUtils.showToast. The AppUtils surface is being tidied alongside this. Plain-text toasts consolidate on showTextToast, which some callers already use, for example in the websocket engine. Resource-id toasts get their own name, showToastRes, so an int is never confused with an overload meant for text. Other call sites across the project are being moved in the same sweep, along with related renames such as isFastDoubleClick, getApplicationContext and the CommonDialog builder setters. Any caller still on the old names probably needs a look.

The edit here is mechanical. Each toast call keeps its message and position in the control flow. In the image check, the early return after the toast still prevents cropping. I keep getString plus showTextToast for the empty-nickname case instead of switching it to showToastRes, to stay consistent with the sibling step-two fragment. A test should check that each validation branch shows the expected string and still blocks notifyCompleteClick or the crop.